Intent extra keys for moving data between screens are typed as raw strings at every call site: "parcelable_bean", "jump_type", "is_edit", "parcelable_bean_temp_sales_detail", and others. The same key is repeated in the screen that sends it and the screen that reads it. A single typo or a rename on one side silently breaks a screen: the reader gets null or its default value and raises no error. The verification approval detail screen, and the screens it opens, should use one shared definition of each key. Screen-to-screen behaviour must stay exactly as it is today.

In VerificationApprovalDetailActivity, initData reads the TempSales bean under "parcelable_bean". It reads the mode under "jump_type" with COMMON_JUMP as the default, because the static jump() helper never sets that key. The screen then builds bundles in several places. gotoEditActivity puts the bean, a jump_type of 2 or 3 depending on the detail row's Type, an is_edit flag, and the TempSalesDetail under "parcelable_bean_temp_sales_detail". The replace path sends jump_type 2 when already in SPECIAL_JUMP mode; otherwise it reopens this same activity with SPECIAL_JUMP. The add path sends jump_type 3. Every one of these is a hand-typed literal.

The trouble is that the literals form a contract with other classes. VerificationExchangeAndMakeUpGoodsActivity reads the same four keys, and VerificationVerifyDetailActivity writes them too. If any spelling drifts, getParcelableExtra returns null or getIntExtra falls back to its default, and nothing fails to compile. I want one place that names these keys, so that sender and receiver cannot disagree and a rename is a single edit.

I'm putting the keys as static constants in IntentConstant in the common package. I'm using PARCELABLE_BEAN, JUMP_TYPE, IS_EDIT and PARCELABLE_BEAN_TEMP_SALES_DETAIL here, and the same holder serves the order-apply and temp-store screens (COMPANY_ID, SERVICE_ID, IS_TEMP_THIRD and the rest). I considered giving each target activity its own static factory that builds the Intent. This class already has jump() in that style. But the bundles here differ per path (edit versus replace versus add), and several callers in other screens build the same bundles. Shared constants are the smallest mechanical change that removes the duplication without reshaping every navigation path. Factories can come later on top of the constants.

The main edge case is that each constant's value must be exactly the old literal. Other screens not yet migrated may still put or read the raw string, and those must keep meeting the constant. Defaults must not move. Here the mode still defaults to COMMON_JUMP when the key is absent. In the exchange screen the mode still defaults to 3 and is_edit to false. The branch in gotoEditActivity that sets no jump_type for a "选择"/"1" row keeps exactly the keys it has now. I'm only swapping key names, not the values or the conditions. The explanatory comments still say "jump_type", which matches the key's value, so they stay accurate.

Beyond this class, VerificationVerifyDetailActivity, VerificationExchangeAndMakeUpGoodsActivity, ShowOrderApplyDetailActivity and ShowTempStoreApplyDetailListActivity get the same treatment, each importing the shared holder. I should still search the project for remaining raw uses of these key strings, including removeExtra calls and any other screen that launches these activities. That way no half-migrated pair is left where one side's spelling is no longer checked against the other's.

A test should pin down the round trips. A bundle built by jump() should yield the same TempSales in initData with jumpType equal to COMMON_JUMP. The bundle built by gotoEditActivity for a "替换" row should be read back by the exchange screen as jump type 2, is_edit true, and the same detail bean. A "另增" row should give 3. A simple assertion that each constant equals its former literal string would also guard against anyone later changing a value and breaking an unmigrated caller.